The authorization intro fragment no longer builds. Its helpers and its view model have moved to new packages: the device-registration use case, the link opener, the user-id repository and the view extension helpers. The view model it uses has also been relocated and its API changed, and the fragment still calls the old members and imports the old paths. The fragment needs to compile against the current code. It must keep its current behaviour: screen-shown and phone-choice analytics, saving the SID authorization type on confirm, reading the entered phone for the SMS step, and the logo show/hide animation.

Right now the fragment imports `device.RegisterDeviceUseCase`, `links.LinkOpener`, `user.UserIdRepository`, `zaltafen.AuthorizationViewModel` and a set of `views.*` helpers (`gone`, `visible`, `setClickableLinks`, `setOnClickAction`, `viewBinding`, `withArguments`). Those classes now live under `messaging`, `app.links`, `userid` and `app.ui.views`. The view model is now `AuthorizationIntroViewModel` in `auth.zaltafen`, an internal class. So the fragment's references don't resolve. It also calls members the relocated view model probably no longer exposes: `engagement`, `trackScreenShown`, `trackLoginClicked`, `onSignInClicked`, `setAuthParam` and `state.value.phone`.

To keep the change small, I'll import the new view model under the alias `AuthorizationViewModel`. Then the `viewModel` declaration and the other references to the type stay as they are, and only the member calls need to change. I could rename the type throughout instead, but that touches more lines without changing behaviour. The alias also keeps this change about the move rather than a rename.

Each call then maps onto the relocated API. On view creation, `trackScreenShown(authSource)` becomes `trackLoginHintShown(authSource)`. Before the phone fragment transition, `trackLoginClicked` becomes `trackLoginHintSelected`. On confirm, `onSignInClicked` becomes `trackIntroView` and `setAuthParam(AuthParamKey.SID.value)` becomes `saveAuthorizationType` with the same argument. `flowViewModel.onRetry()` still follows. Both `engagement` and the SMS state now read `viewModel.phone.value.phone`.

Inside the view model, `trackLoginHintShown` reports the hint's A/B test id and group id through `trackLoginScreenAppeared`, and `trackLoginHintSelected` reports `trackLoginButtonPhone`. So the analytics payload differs from before even though the fragment's call sites look alike. `authSource` is probably a `LoginHint?`, and I should confirm that it matches the new parameter type. If it does, a null source is still tracked, just with null experiment ids.

The view helpers are renamed, so `gone()` and `visible()` become `setGone()` and `setVisible()`. The order stays important. The logo is hidden before the intro animation and shown again in `onAnimationEnd`. In the transition path it is hidden only after `beginDelayedTransition`, otherwise the fade has nothing to animate. I'll keep those calls exactly where they are. The injected `loginTracker: AppConfig` appears unused and its `network.AppConfig` import would break too. I plan to drop the field and the import, but I still need to check that nothing else in the fragment reads it. The remaining `app.ui.views` helpers are straight package swaps, and I should check that their signatures match. Hilt should need no module change for this fragment beyond losing that one injection.

A fragment test should pin down the order of the calls. It should check that `trackLoginHintShown` fires once with the flow's auth source when the view is created. It should check that `trackLoginHintSelected` fires before the phone fragment transaction. Confirming should call `trackIntroView`, then `saveAuthorizationType` with `AuthParamKey.SID.value`, then `onRetry`. `openSmsFragment` should pass the phone from `viewModel.phone`, including the null case, where both parts are null. A screenshot or Espresso check that the logo ends up visible after the intro animation would guard against the helper rename.